The image crop helper is called under different method names for the same steps on every screen that sets a portrait or avatar: opening the camera, picking from the album, cropping a picked or captured image, and reading the crop result. Each screen seems to have its own aliases, which makes the flows hard to follow and keeps near-duplicate entry points alive. The helper should expose one consistent name per step, and every caller, including my-information, should use it. The camera, album, crop and upload behaviour, and the request codes, must stay the same.

In this activity, onActivityResult handles the crop result under 102 and the photo viewer's edited image under 1010. Both read the URI with getResultUri before showing LoadingDialog and uploading the portrait. Case 202 hands the album result to cropImage, and 302 calls processCameraResult. onTakePhoto and the camera-permission branch of onRequestPermissionsResult both call takePhoto(302, false). The other portrait screens reach the same helper through yet other names: openCamera, startCamera, pickImage, cropFromGallery, getCroppedUri, getCropResult, and more. The helper probably gathered these aliases over time, so one logical step has several spellings.

I'm settling on a single vocabulary and moving every caller to it, rather than adding more aliases or keeping forwarding wrappers. Wrappers would keep the confusion alive. Here, the crop-result reads in 102 and in the viewer path map to the shared crop-result getter. Album results go to the shared pick-result handler, and the 302 result goes to cropping the captured file. The two-argument takePhoto call is different from the single-argument camera call the other screens use. I'm keeping it as its own named variant that still takes the trailing false, and I'm not folding it into the plain call, because it probably behaves differently for the user on failure. The switch structure, the request codes, the early return for the delete flag, the LoadingDialog handling and the picker dismissal all stay as they are.

The helper itself and the other screens have to move together. After that I need to check whether any old name still has a caller before it is dropped. A test should cover four paths. The album path 202 leads to a crop, then 102 leads to an upload. The camera path 302 leads to a crop, then an upload. Granting camera permission opens the camera with 302. The 1010 viewer path uploads an edited image but returns early on delete.